Reading the duration of an installed CMS media file can crash the app. If the media retriever cannot open the file or read its metadata, it throws, and the error propagates out of the duration helper. A broken or unreadable file should instead be logged and treated as having no duration (0), so callers keep working.

Right now, once cmsFile is non-null and installed, the code creates a MediaMetadataRetriever, calls setDataSource with the prod destination path, and reads METADATA_KEY_DURATION. setDataSource throws a RuntimeException (IllegalArgumentException, for example) when the path is bad or the file is corrupt. That exception escapes the method, and release() is never reached, so the retriever leaks as well. The existing comment already promises that duration stays 0 when the file is missing or has no tag, but the code does not actually deliver that.

I will declare durationString as null before a try block. Inside the try I set the data source and extract the duration. I catch RuntimeException and log it with Timber, and I move release() into a finally block so it runs on every path. I am only catching RuntimeException, not everything, because that is what the retriever throws here; I do not want to hide Errors. After the block, the existing isNotBlank check leaves duration at 0 when the string is null. A test should use an installed CMS file that points at an unreadable path and assert that the method returns 0 instead of throwing.